When the user rotates the device or otherwise triggers a configuration change, the app is wrongly reported as going to the background and coming back. Listeners fire and the "returned from background" state gets set. A recreation for a configuration change should be invisible to foreground tracking.

ForegroundManager counts started activities. onActivityStopped decrements startedCount, and when it reaches zero it sets returnedFromBackground and presumably tells listeners. onActivityStarted increments it and notifies listeners when it reaches one. During a configuration change the old activity stops before the new instance starts, so with a single activity the count passes through zero. That looks exactly like a real background trip followed by a return.

I plan to check activity.isChangingConfigurations in onActivityStopped. If it is set, I skip the decrement and record a flag. The next onActivityStarted clears the flag and skips the increment, so the count stays balanced. This is simpler than delaying the background decision with a timer, and it uses the platform's own signal. The flag is consumed by the first start afterwards, which I expect to be the recreated activity. A test should rotate with one activity and assert that no background or foreground callbacks fire, that returnedFromBackground stays false, and that a later real stop still drops the count to zero.